Deleted cloud recordings have no place to go in My Shows. They should gather in a "Recently deleted" folder that shows in the grouped list and opens to its own screen listing those recordings, newest first. That screen must work through the usual explore screen. Today it would treat the folder's identifier as a content's collection id and list that collection's episodes, which is wrong.

ExploreModelImpl takes a guid and assumes it is a collection id. The constructor puts it in mOffer as collectionId and schedules a callback, and the episodes getter builds an EpisodesListModelImpl for that guid and the requested view type, cached per view type in mEpisodes. A special folder opened from My Shows is identified by a string made of a prefix plus the folder type's name. That string would go to the service as a collection id, which makes no sense. I need the explore model to recognise such identifiers. FolderRecordingsListModelImpl.folderOf already parses them and returns null for anything else, including null, so I'll use it in two places. In the constructor, a folder identifier skips the collectionId setup and the callback. In the episodes getter, a folder identifier gets a FolderRecordingsListModelImpl. That model extends EpisodesListModelImpl, so the map and return type stay as they are.

The folder model ignores viewType: every view lists the same recordings. Each view type still caches its own instance. Ordinary guids must behave exactly as before. Tests should pin down three things. A folder identifier never sets collectionId. Its episodes model is a folder model for any view type. A normal guid still gets a plain EpisodesListModelImpl. What the content view shows for a folder, with no offer fields, probably still needs a look.